When the progress on the circular progress view is set again while an earlier animation is still running, the two animations run together and fight over the displayed value, so the arc flickers or ends at the wrong position. A new progress animation should replace any one still in flight.

Right now animateProgress creates a fresh ValueAnimator on every call and only keeps a local reference to it. The animator drives the fraction, and each frame's value comes from interpolating between from and to. Nothing stops an earlier animator, so rapid progress updates leave several animators alive. Each one's update listener writes the progress, and whichever fires last in a frame wins. The arc jitters, and the final state depends on which animator finishes last rather than on the latest call.

I'll keep the running animator in a field, progressAnimator, and call cancel on it before starting the next one. I'd rather do this than skip the new animation while one is running, because the latest target has to win. I still need to check whether an end or cancel listener on the animator commits a final value. If one does, cancel would snap to the old target before the new animation starts from `from`. A test should set progress twice in quick succession and check that the view settles on the second value.